The savings summary screen's Compose code no longer lines up with the APIs it calls. Several calls pass named arguments whose names don't match the parameters of the functions, events and style classes they target. Examples are the line graph's data, the insight view's data, the toolbar's preference flag, the state tag on the preference-screen and action-sheet events, and a few graph styling options. Kotlin rejects unknown parameter names, so the module won't build. The calls need to use the current parameter names so the screen compiles and behaves exactly as before.

Right now this file calls a set of composables and constructors with named arguments. `SavingGraph` passes `data = lineGraphData` to the graph composable, and `SummaryView` passes `data = this` to `InsightView`. `TotalSavingsBalance` hands `showPreferenceMenu` to the toolbar. `TotalSummaryTileView` builds `SavingAccountsCell.Event.ShowPreferenceScreen` and `OpenActionSheet` with `eventSource = "active"` or `"hidden"`. In `buildLineGraphData`, the grid style gets `positions` and `labelTextStyle`, and `AccessibilityHighlight` gets `size`. All of these names disagree with what the callees probably declare now, namely `graphData`, `insightData`, `showPreferenceButton`, `state`, `gridYPoints`, `textStyle` and `highlighterWidth`. A named argument that doesn't exist is a compile error, so the file fails to build.

I could rename the declarations back to what these callers expect. But the same alignment is going on elsewhere. Another `ToolBar` call site moves to `showPreferenceButton`. `InsightView` itself now calls `LastMonthSaved` with `amount` and `month`, and the preview singletons and the cell container move to `handleEvents`, `totalBalance`, `summaryStateMsg` and so on. So the declared names are the target. Changing them would ripple into every other caller, so I fix the call sites instead. I keep named arguments rather than switching to positional ones, because several of these calls have adjacent parameters of the same type, where naming guards against silent swaps.

This only renames argument labels, and every value stays the same. The data source remains `summaryInfo.showPreferenceMenu`; only the toolbar parameter it feeds is renamed. The event tags are still the literal strings "active" and "hidden", and the grid positions still come from `data.gridPos`. In `OpenActionSheet`, `title`, `addGoal` and `addAccount` stay positional, and only the trailing tag is named, so their order has to keep matching the event's constructor. The `LineGraphData` construction further down is positional as well, and its existing comment warns that the order must be points, grid, axis, line, scrubber, intersection, then accessibility. I leave that order alone. It's worth one more look at the event classes to confirm `state` is the right tag field and that analytics consumers read it the same way as before.

Verification is mainly that the module compiles, together with the other files changing alongside it. Beyond that, a UI or preview test should render the summary tile in both its active and hidden forms. It should check that tapping the preference button and opening the action sheet emit events whose `state` is "active" or "hidden" as appropriate. It should also check that the graph still draws grid lines at the supplied Y positions, and that insights appear only when graph data is present, as the existing comment requires.